The shared controller contract is still called Controller2, even though the codebase now treats it as the one controller. The swing layer (Actions, the window base, option panes, the app controller) should refer to it as Controller, so the naming is consistent and compiles against the renamed type.

Today Actions imports com.galdalix.controller.Controller2, keeps it in a package-private field, and takes it in its constructor. The other swing classes do the same: ApplicationWindowBase, OptionsDetailBase and SwingAppController all hold or accept a Controller2. Once the shared type is called Controller, every one of these references has to follow. Here that means changing the import, the field type and the constructor parameter. Behaviour stays the same: the constructor still stores the controller, and properties still come from AppSettings.getInstance().

One catch is that some option classes import com.galdalix.deskunpdf.controller.Controller, the app-specific controller. In those files I drop the Controller2 import and write the shared type fully qualified, so the two simple names don't collide. Actions has no such clash, so a plain import is fine. I should check that nothing else in the project still references Controller2. A test here is mostly a compile check: build an Actions with a Controller and confirm it keeps that reference.